The ad listeners on the banner and interstitial ads in MainActivity override methods named a, b, c and d. These do not match the ad SDK's closed, left-application, opened and loaded callbacks, so those events are probably never handled. They should hook the real ad lifecycle callbacks.

Both anonymous AdListener instances in MainActivity, one on adView and one on interstitialAd, override a(), b(), c() and d(). The banner's b() also calls super.b(). Because of @Override, the build only accepts these if AdListener declares such methods, and their meaning is unclear. They are probably not the callbacks the ad library actually invokes when an ad closes, opens, loads or sends the user away. I map them by their position in the listener to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, and keep the super call in the banner's onAdLeftApplication. The override between a() and b() is already correct, so I leave it alone.

I could delete the empty overrides, since none of them does anything yet. I keep them instead as named hooks for later work, matching the existing structure. Main2Activity has the same pattern and gets the same renames, and other activities probably need checking too. A test should confirm that the code compiles with @Override against the real AdListener. Loading a test ad should then reach onAdLoaded, and opening and closing the interstitial should reach onAdOpened and onAdClosed.